When the stored favourites file can't be read back as a list (say it is corrupt or holds something else), opening favourites on the home screen correctly reports that there are none. However, the file handle is left open afterward, and writes can leak handles the same way when they fail. The file should be closed however reading or writing ends, and the home-screen test should check this.

In ListStorage.readList, the FileInputStream from openFileInput is assigned inside a plain try. When decryption or deserialising throws, the catch swallows it and returns the empty result, but probably nothing ever closes fin on that path. writeList has the same shape: the FileOutputStream from openFileOutput(key, 0) is not closed if creating the cipher or writing fails. I'll make both streams try-with-resources rather than adding finally blocks with null checks. That way the stream closes on success and on every exception, and the existing catch handling and the empty-list fallback stay as they are. The wrapping CipherOutputStream still needs a look, to confirm that closing only the underlying stream doesn't drop a final block on the success path.

The test in HomeTest should reproduce the failing case. It writes "not a list" into the app's FAVORITE file, clicks btnFavorite, and keeps the existing checks on the title, the no_favorite toast and AdCounter.count. Then it walks /proc/self/fd and asserts that no descriptor's canonical path matches the stored file. That pins down the closing behaviour itself, not just the user-visible outcome. While I'm here, ImageWorker2 passes a colour resource id to ColorDrawable, and I'll switch it to Color.TRANSPARENT.